The random-number function in the function converter breaks when the requested upper bound or offset does not fit in an int: parsing throws and the substitution fails. Large bounds, such as long digit strings, should work and still produce a random value appended to the date.

Right now the converter parses numStr and plusNumStr with Integer.parseInt, calls random.nextInt on the bound, adds the offset, and subtracts the offset again if the result exceeds the bound. Any value outside int range makes parseInt throw, and a sum near the int limit could overflow. I want arbitrary-length numbers, so I'll move the arithmetic to BigInteger. Switching to long would only push the limit further out, not remove it.

BigInteger has no bounded random constructor, so I'll draw a random value of numStr.length() * 4 bits, take mod numStr, then add the offset. Four bits per decimal digit always covers the bound's magnitude, though the mod introduces a slight bias, which seems acceptable here. The over-bound check becomes a compareTo with the same strict greater-than, followed by subtract. String concatenation with date still works through toString. A zero bound now fails in mod rather than nextInt. Tests should cover a bound bigger than Long.MAX_VALUE, results staying within range, and the subtract branch.